In the liked-wallpapers screen, the private helper that sends a remote lookup for each saved row is named with a stray numeric suffix, `apiCall1`. That suggests a sibling method exists when none does. Give it a plain name so the code reads clearly, with behaviour unchanged.

Right now, when the liked list loads, every remote row builds a Pixabay request URL from its stored WallID and passes it to `apiCall1`. That method lazily creates a single request queue shared by all remote rows. The comment above `listCount` also names `apiCall1` as the place where async results arrive. The "1" suffix hints at an `apiCall` or `apiCall2` counterpart, which is misleading. I'm renaming it to `apiCall` because it is the only such helper.

The method is private, so the rename only touches this class: the declaration, the single call site inside the cursor loop, and the comment, which should name the new identifier so it doesn't go stale. I still need to check that no other member in this class is already called `apiCall`, because a same-signature clash would not compile. Nothing about the behaviour changes. The queue reuse, `listCount` counting and the scheduled check all stay as they are, so the existing load behaviour is the thing to confirm. No new test is needed.